Creating model objects through their `DEFINITION.newInstance()` factory, and reading linked objects back, still needs an explicit downcast at every call site in the inbox item code. Examples are `(InboxItemObject)`, `(EmailAddress)`, `(Email)` and `(Persistent)`. The casts clutter the email-sending logic, hide what type each call really returns, and make these sites look riskier than they are. The inbox item code and the notification manager should create and read these objects without casts wherever the call already yields the right type. Behaviour must stay exactly the same: the same mail, sender, links and attachments.

In the inbox item class, each object is cast to its concrete type as it is made. This covers the `InboxItemObject` built when an object is linked, the fallback `EmailAddress` set to `ApplicationProperties.getSendMailAs()`, and the outgoing `Email`. The results of `getObject(false, false)` are cast to `Persistent`, and the linked object's `getApplicationAccount()` result is cast to `ApplicationAccount`. The notification manager does the same when it builds an `InboxItem` and its attachment `InboxItemObject`. The factory is probably now type-aware for each definition, which makes these casts redundant. I still need to confirm that for each definition used here, and confirm that `getApplicationAccount()` is declared to return `ApplicationAccount`. Otherwise dropping that cast will not compile.

I want to remove only casts the compiler can prove unnecessary, and go no further. The raw `Iterator` loop that rebuilds drill-down URLs still needs its `(InboxItemObject) iterator.next()` cast. Turning it into an enhanced for loop would be a separate cleanup, so I leave it alone. The `(Boolean) object.getValue("wsOrder")` cast is also real and stays. For the `Persistent` assignments, `getObject(false, false)` must return `Persistent` or a subtype. The later `ClassUtil.instanceOf` check and the `getValue` calls already assume that.

At runtime nothing should change. Even if the typed factory relies on generics, the compiler inserts an equivalent check where the value is assigned. A definition that somehow produced the wrong class would fail at the same point it does today. The null handling is also untouched: `from` still falls back to the configured send-mail address when it is null, and a customer is derived only when `getObjectCount() > 0`.

The main check is that both files compile cleanly, with no new unchecked warnings. For behaviour, a test should pin down what `sendEmail` produces. When no sender is available, the sender must default to the configured address. The body and creation date must be set on the `Email`. A linked service order with `wsOrder` true must still point the link at the store. On the notification side, a test should confirm that `notifyUser` with an attachment still stores the attachment's class name on the new inbox item object.